Callers of the empty/error view across the app pass bare string codes such as "1" and "2" to pick which state it shows. The codes are unreadable at the call site and easy to get wrong. Each call should say plainly whether it means the network error state or the loading state.

In DiscoverIndexFragment, showError passes "1" to showEmptyErrorView along with the network-error string. showLoadingDialog passes "2" to emptyErrorView.showEmptyView with an empty message. The presenters (search, category, feedback, account, library, profile edit, batch unlock, book detail) and PreferenceBookFragment use the same literal "1" on their failure paths. Nothing at any of these call sites says what the numbers mean. They only work because they match whatever EmptyErrorView compares against internally.

I'll give EmptyErrorView named constants for these states, SHOW_ERROR_VIEW and SHOW_LOADING. Every caller will reference those, and presenters that don't import the widget yet will need the import. The constants have to keep the existing string values so behaviour stays the same, and I still need to check that inside EmptyErrorView. Switching to an enum would be more work, because it changes the parameter type of showEmptyErrorView and showEmptyView for every caller and implementer. I'll update the comment in BookDetailPresenter that mentions "1", and grep for any remaining literal codes. A test should check that the error and loading calls still show the same views as before.